Several English UI strings read awkwardly, like translated placeholders: "Does wallet suggestion", "Does market select photo", "Feedback success", "Sub address used", "RPC test connection", "Setting safe". Users see broken English. These labels should read naturally, e.g. "Suggestion", "Choose from album", "Feedback sent", "Security settings".

The feedback screen test drives the UI by finding visible text. It clicks "Does wallet suggestion" to pick the suggestion type and "Does market select photo" to open the image picker. It then waits for "Feedback success". Those are the current English values of the string resources. After the English values are reworded, the lookups by text would fail, so the test has to follow the new wording: "Suggestion", "Choose from album" and "Feedback sent". The rest of the flow is unchanged: the picked photo reaches the request as a JPEG, and the type field is "1". The same rewording probably also hits the receive, custom network and mine tab screens, and their tests follow it too.

I am keeping the tests text-based instead of switching to resource lookups. That way they keep checking that the visible English reads as intended. Some tests already use getString where the text is formatted. The other locales' translations still need a look. I should also check whether any shared resource key is reused on another screen where the new wording would not fit.